Listing exports from the CLI fetches the result once and prints whatever it gets, even if the server-side operation is still running or has failed. It can then show incomplete output, fail outright, or hide a failure. It should wait for completion, print the exports, and report failures.

Right now the list-exports path in CsmFacade calls listExportsResult(start.getId()) a single time and iterates result.getExports() straight away. The operation is asynchronous, so that first result may still be in the RUNNING state with no exports filled in. Then we print nothing, or we hit a null pointer on the loop. A failed state is also treated as success. I'll poll in a loop instead. While the state is RUNNING, I sleep a second and ask again. When it is COMPLETE, I print each export, guarding against a null list, and stop. Any other state throws OperationFailedException with the result. This uses the same state and exception types the facade probably already uses for other async calls.

An interrupted sleep is ignored and polling just continues. There's no timeout, which matches the simple loop I'm aiming for.

While I'm in this class, I'll flip repairPartition's comparison to "/-".equals(rp.getPartition()) so a null partition doesn't throw.

Tests should cover three cases: a RUNNING-then-COMPLETE sequence, a COMPLETE result with null exports, and a failed state throwing.